Several classes in the game source are cluttered with casts that do nothing. Examples are `(byte) 0` in switch labels and comparisons, `(short) (42)`, `(int)` widenings of short array elements, an `(int[]) null` argument and a `(MIDlet)` cast on a MIDlet field. This noise makes the rendering, transition and unit logic harder to read and review. The code should read cleanly while behaving exactly as before.

In MainCanvas, `transitionMode` is compared with, switched on and assigned from byte-cast literals such as `(byte) 0`, `(byte) 1` and `(byte) 2`. `panelY` gets `(short) (42)` and `((short) panelBottom)`, and `fadeLevel` has an extra layer of parentheses around its byte cast. Constant literals in range already fit a byte or short field through assignment conversion, and switch labels only need a constant that is assignable to the selector type. So all of these casts are redundant. The casts that actually narrow have to stay: `(byte) (ints.length - 1)` and `(short) panelBottom` convert an int, and without them the code will not compile. I only drop the extra parentheses around them.

The same cleanup applies in Unit, Scout and CatMID. In Unit, short elements widen to int on their own in arithmetic, so `(int)` goes, but the `(short)` casts on the sums put into the new short array stay. Passing `null` directly to `showText` is fine as long as no overload makes it ambiguous, and I should check that. `notifyDestroyed` works on `instance` without the cast, assuming `instance` is typed as CatMID. There is nothing to test beyond a clean compile and unchanged behaviour. A quick check of the transition wipe and the panel placement should confirm it.